The publish page's sync chips need an outline around their shape. Today a SuperTextView can only be filled and rounded, with no way to draw a border. I want to set a border colour, given as a colour resource or a plain colour, and a border width, chaining like the other setters.

SuperTextView holds a `shape` drawable that it uses as its background. It has chainable setters that return `this`, plus corner-rounding helpers such as `setLeftTopRounded`. The drawable already supports `setStroke(width, color)`, so I can build the border on it rather than layering a second drawable or adding a custom draw step. I keep `strokeWidth` and `strokeColor` as fields because `setStroke` needs both values at once. Each setter updates its field and then reapplies the stroke, so the caller can set colour and width in either order. The colour goes through the existing `resolveColor`, which I expect accepts a resource id or a raw colour; that is worth confirming. After changing the stroke I reassign `background = shape` so the view picks it up. Both fields default to 0, so a width left unset draws no border.

The sync chips on the publish page will need to call these setters, and that code is still to be done. A test should check that setting width then colour, and the reverse order, gives the same stroke. It should also check that the fill and rounded corners survive, and that both setters return the same view so calls chain.